The payroll period DAO names its single-result lookup `findFirst`. That suggests "first of several matches", but it returns the one matching period or null. Other DAOs name the same lookup differently, so callers have to guess each time. I want the lookup renamed to match the naming used across the DAOs. `findAny` should stay available, and `addPeriodos` should behave exactly as it does now.

Today `findFirst` in PeriodoNominaDao returns `singleOrNull(findPage(filters, null, -1, -1))`. Its own javadoc calls the result "the single matching period or null", so the name is the only thing that misleads. `addPeriodos` relies on it for the duplicate check on periodicidad, anio and periodo, and treats null as "not stored yet". The sibling DAOs are moving to one vocabulary of `count`, `findPage` and a single-result `findOne`, so I am renaming here to `findOne` rather than inventing another name. I am keeping the body unchanged, including the `-1, -1` paging arguments, and leaving `singleOrNull` to decide what happens on several matches.

`findAny` stays as an untyped public method that forwards its list to the renamed lookup. I am dropping its `@Override`, because the service interface probably no longer declares it; that still needs a check against PeriodoNominaService. Any other callers of `findFirst` on this class have to be updated, and the compiler will find them. A test should confirm that `addPeriodos` still detects an existing period and inserts a missing one, and that `findAny` returns the same result as the typed lookup.